Saving the multiple-settings-panel configuration breaks when a provider entry was loaded without x/y coordinates, because writing it out assumes a location is always present. Such entries should be saved by provider name alone, so configurations without positions round-trip cleanly.

When the configuration is written out, each provider location gets a base key built from dotPrefix, "settingPanel." and the provider name. The code then calls getLocation() and writes location.x and location.y under ".x" and ".y" keys. An entry that was read without coordinates has a null location, so dereferencing it fails and the save aborts. The existing comment even says that a non-null location is required. I would rather keep such entries than invent a default like 0,0, because a made-up position would later be read back as if the user had chosen it.

So I guard the two setProperty calls with a null check and leave the rest of the loop unchanged. I still need to check that the reading side treats a missing x/y as a null location. It probably also has to recognise the provider from other keys under the base name, since no property is written here when the location is null. A test should save a mix of entries with and without locations. It should assert that the save completes, that the x/y keys appear only for entries that have a location, and that reloading restores both kinds.